When setViewPager is called more than once on the sliding tab layout, each call leaves another internal page-change listener attached. Tab indicator updates then run several times per page event, and old pagers keep sending events. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and calls addOnPageChangeListener with a freshly constructed InternalViewPagerListener each time the pager is non-null. It never removes anything. Calling it again with the same pager stacks up listeners. Switching to another pager leaves the previous one still driving this layout. Passing null does not detach anything either. The cause is that no reference to the listener is kept, so there is nothing to hand to removeOnPageChangeListener later.

I'll hold a single final InternalViewPagerListener in a field and reuse it. Before m_viewPager is reassigned, I detach that listener from the old pager if there is one, then attach it to the new pager. This also works when the old and new pager are the same object and when the new pager is null. One instance is enough because the listener probably reads m_viewPager and m_tabStrip from the outer class and holds no per-pager state; I should confirm that. A test should call setViewPager twice, on the same pager and on two different pagers, and check that one page-change event moves the strip once and only from the current pager.